The class that holds paragraph formatting is named PropertySet2, which says nothing about what it holds and makes the code that uses it hard to read. It should carry a name that says it holds paragraph properties. Every place that refers to it needs updating so the project still compiles.

In CellWidthAdjuster, applyIndentPercent and applyPercent both take a PropertySet2. They read integer values from it through getValueOrDefault, using keys such as 1165 and counterIdx. The name PropertySet2 gives no hint of what the object holds. The call sites make it clear enough: paragraph props, getParagraphProps, getParagraphDefaults, endParagraph. I want the type name to match that. Adding a subclass or alias would leave two names for one concept, so I am doing a plain rename to ParagraphProperties and keeping every method unchanged.

In this file, only the two parameter types change. The percent arithmetic and the zero-counter check stay the same. The other references also have to move with the rename: the casts after deepClone, the overrides of the StyleContext2 methods, the Builder interface, and static calls such as flipSide. Some files are not covered here, so I still need to search the project for any remaining PropertySet2 mentions, including reflection or strings. A full compile plus the existing tests should confirm that behaviour is unchanged.